Several UI test classes each carry their own copy of the same setup: clearing the toast that an earlier test left behind and re-opening the debounced click listeners through reflection. They also each define small helpers for opening the next started screen, reading a view's text or image, and tapping. The copies have already drifted; the doctor tests clear the toast but not the click debounce. I want every test to start from a clean state no matter which class runs before it, and I want these tests to read as user steps rather than Robolectric plumbing.

Right now this screens test class has its own @Before, fresh(), which nulls ToastUtils.lastToast and uses reflection to set DebouncingOnClickListener's static enabled field back to true. The search tests have an identical method. The ask tests do the same debounce reset under another name, and the doctor tests only clear the toast through forgetEarlierTests(). Both fields are static, and static state outlives the application and looper that each test gets. A test that ends right after a click leaves the debounce closed, so the next test's first click can be dropped. A stale lastToast points at an application that is already gone. Whether a class is protected depends on whether someone remembered to copy the reset, and the doctor tests show that someone did not.

Every one of these classes already extends AppTestCase and uses its inherited helpers such as waitFor, signIn and post. So I'll put one @Before in AppTestCase that does both resets. JUnit runs a superclass @Before before the subclass ones, so any per-class setup still sees the clean state. A JUnit rule would also work, but each class would have to declare it, and forgetting a declaration is the failure I'm trying to remove. The small helpers spread across the classes go to the same base class: open, text, click, and a next that returns the started intent. That next is what AskTest's goOn can use in place of shadowOf(ask).getNextStartedActivity().

In the base class I'll also add a form of next that takes the expected activity class and asserts it, a start that asserts the class and then builds and sets up that activity from the intent, and icon, which returns the resource id a view's drawable was created from. The guide test then stops casting to ImageView and comparing class names by hand, and the location screen opens through start. That leaves ImageView, Before, Field, DebouncingOnClickListener and ToastUtils unused here. DoctorTest's old next(Activity) returned a built Activity, not an intent. Its callers need a look so they move to start or to the intent-returning next with the changed meaning, and so overloads with the same name don't clash.

Whether this works shows in the existing tests. They should pass unchanged in any order, including a doctor test run right after a test that ends on a click, which used to be exposed. The guide test still has to see img_guide3 on the third page, land on LoginActivity and finish, and go to MainActivity when token_valid is set. The assertions in start and next should fail with a clear class mismatch, not a null pointer, when the wrong screen or no screen was started.